The in-app popup's "never close by itself" marker is a bare -20 that is duplicated between the code that builds the story upload error payload and the code that reads the delay back. The default show time is also a bare number. If one copy changes without the other, error popups may start auto-closing. Both values should be defined once and shared, with no change in behaviour.

Today NewInAppNotification starts showTime at a literal 5L. When a response is converted, it reads the delay through InAppJsonConverter.getShowTime. If the delay is not -20L, it multiplies it by 1000; otherwise it assigns SHOW_TIME_INFINITE. The sentinel therefore appears twice: the literal in the comparison and the named constant in the else branch. InAppNotificationCenter writes its own -20L into "delay" for story_upload_error. Nothing ties these three together. I will compare against SHOW_TIME_INFINITE directly, move the 5L into a named default, and have InAppNotificationCenter put NewInAppNotification.SHOW_TIME_INFINITE.

This only preserves behaviour if SHOW_TIME_INFINITE is -20L and stays a Long. I need to check that. It also has to be reachable from the other class, probably as a companion member. The default keeps the value 5L. Tests should pin down three things: a delay of 7 becomes 7000, a story_upload_error payload ends up with the infinite show time, and a fresh instance starts with the same default as before.